The app's link click listener sends any kind outside 0 to 3 into the Intercom article search screen, casting the target to that screen's view binding. An unexpected kind therefore fails with a cast error. The listener should handle only the app's own fragment kinds.

Today `LinkClickListener` switches on `kind`. Kind 3 casts `target` to `HomeFragment` and calls `showPairingNag()`. The lower kinds cast to other fragment types. The final `else` assumes that any other value means the target is an `IntercomActivityArticleSearchBinding` and passes it, with the view, to `IntercomArticleSearchActivity.k`, whose purpose is unclear. A kind that is simply wrong throws a cast error instead of doing nothing. The class comment also builds its reason for `target` being `Any` on that binding branch. I am dropping the branch, its import and that justification, because each remaining branch casts to a different fragment type. Without an `else`, an unknown kind does nothing.

`ClickDispatcher` has the same tie: action 4 forwards to `IntercomArticleSearchActivity.j`. I am removing it, so its fallback now covers everything outside 0 to 3 and casts to `ListItem.Button`. Any code that still builds these listeners for Intercom needs a look. The `IntercomActivityArticleSearchBinding` import stays here and should be checked for remaining use. A test should confirm that kinds 0 to 3 still dispatch as before and that an out-of-range kind no longer throws.